On the equipment screen, the successful-updates count is overwritten with 0 whenever the server answers with an error resultCode, because the count is read regardless of the code. Also, if the dashboard query finishes after the fragment has been detached, showing the time-out toast can crash the app. The count should change only on a successful reply, and late callbacks should show their message without crashing.

In the successful-updates callback I parse the reply and call optInt("data"), which gives 0 when "data" is missing. I then always put that value into tv_successful_updates. So an error reply that has no data field sets the label to 0 when it should leave the last good count alone. I'll read optInt("resultCode", 1005), the same default the rest of this file uses, and set the text only when it equals 1001. Any other code, and any parse exception, leaves the label as it is. A test should feed in a non-1001 reply and a 1001 reply with a count, and check that only the second one changes the text.

In the dashboard callbacks, both the catch branch and onError call getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws IllegalStateException. The catch branch is also reached on purpose when storeSummary or taskSummary is missing, so that path is not rare. I'll use the activity field that is set in onAttach, take the string through activity.getString, and pass that same activity to processResponse. This matches what EslFailedAdapter already does with its activity. I still need to check that this field is always set before the request starts. querySucess may touch views too, so it probably needs a look for the detached case.